The main application class keeps a few fields with short, unclear names: the free disk space figure, the work-directory button and the number format used for gigabyte amounts. These names are being made clearer and more consistent across the codebase. This periodic status code reads all three to refresh the HDD label, pick its warning colour and raise the low-space dialogs. It has to use the new names so the project still builds. The disk check, its thresholds, the label text and the dialogs must behave exactly as they do now.

This block runs as part of the periodic status refresh. It works out the usable space on the work directory's disk, or on the current directory when IntegrationController.workDirectory is null. It divides the byte count by 1073741824.0 and stores the result in the shared static AstroPixelProcessor.freeSpaceGb. It then colours owner.hddLabel: critical below 20 GB, warning from 20 up to 50 GB, normal otherwise. It writes the label text through percentFormat. Below 5 GB it goes into the low-space handling. That handling can replace the work directory with a folder under user.home, rewrite the tooltip on AstroPixelProcessor.workDirButton, or call doClick() on that button to open the chooser. It can also show a one-time warning whose message formats the free space with AstroPixelProcessor.gbFormat.

The need is a rename of those three statics. The free space value becomes freeDiskSpaceGB, the button becomes workDirectoryButton, and the gigabyte formatter becomes gigabyteFormat. The old names are cryptic abbreviations that sit next to fields spelled out in full. This file reads all three, so it fails to compile as soon as the declarations change. The same tidy-up is renaming things elsewhere too, for example CalibrateTab references in the dark-master task.

I am doing a plain, mechanical rename of each use. I am not adding compatibility aliases or accessor methods. Old-named duplicates would leave two fields to keep in sync, and that is a real risk for freeSpaceGb, because this code writes it and other places probably read it. Wrapping the value in a getter would change more code than the tidy-up needs. I am also leaving the logic alone on purpose. The thresholds, the divisor, the null-directory fallback, the tooltip HTML and the dialog wording all stay as they are. That way, any change in behaviour after this can only come from a missed reference.

The edge cases are about the rename being complete, not about new behaviour. freeSpaceGb is both written and read several times in this block: the two assignments, the colour checks, the label text, the 5 GB test and both warning messages. If even one site kept the old name, the build would catch it, since the old field stops existing. A stale duplicate field, though, would compile and quietly show zero or an old value, which is why I don't want one. The two warning dialogs have identical message-building code, and both need the new formatter and field names. The tooltip is set on the work-directory button in the branch that resets the directory to the home folder. That has to reach the same button instance that doClick() fires in the other branch.

Beyond this file, I still need to check every other place that reads these three fields, including any that may be in classes I haven't opened yet. That means the declarations in AstroPixelProcessor itself, the button's own action handler, and any code that checks free space before integration. The integration controller now carries a required-GB figure, and that code probably compares it against the free space value. A project-wide search for the old identifiers should come back empty before I'm done.

For testing, a compile is the first gate. After that, a test or manual check should pin down that the HDD label shows the same number and colour for a given usable-space value. The key cases are just under 20, exactly 20, just under 50, and 50 or above. It should also confirm that dropping below 5 GB still brings up the warning dialog with the formatted amount, and that the prompt's yes answer still opens the work-directory chooser.